The binding for the item_kaifang_dai_fu_kuan layout currently exposes none of the views inside the item: it only maps the root LinearLayout. The layout has views with ids for the time/name line, the price, the "dai fu" label and its detail toggle, a detail RecyclerView, the bottom sections, a payment-code button and a "more" text. The adapter needs to reach these through the binding to fill in and toggle each row. The binding should expose every id'd view in that layout as a non-null field.

Right now ItemKaifangDaiFuKuanBindingImpl has an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only index 0 gets bound, which is the root mboundView0. The abstract ItemKaifangDaiFuKuanBinding constructor takes only the component, root and local field count. So code holding this binding has no typed handle on any child view and would have to fall back to findViewById. The cause is that the binding class no longer matches the layout, which now declares ids on ten inner views.

I'll register each id in sViewsWithIds with indices 1 through 10: ll_alllayout, tv_time_and_name, tv_price, tv_dai_fu, rv_detail_bottom, lly_bottom, lly_ming_xi, tv_dai_fu_ming_xi, tv_fkm and tv_more. Then I'll raise the mapBindings count to 11 so the array has room for the root plus those ten views. I'll also pass the views to super. The order has to follow the abstract constructor's parameter order, which is alphabetical by field name, not by index. That means bindings[1], then [6], [7], [5], [4], [8], [9], [10], [3], [2]. Each cast has to match the view type. tv_fkm is a com.ruffian RTextView and rv_detail_bottom is a RecyclerView.

The abstract base class needs the ten @NonNull final fields and the matching constructor at the same time, or the Impl won't compile. I'm using fully qualified type names there, like the neighbouring ActivityPayBinding now does. A test should inflate the item layout and check that each field is non-null and is the view with the expected id. The alphabetical-versus-index ordering is where a swap would slip through without a compile error, so that check matters.